The pick-up / send station tab screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The child station lists can overlap or show twice, and switching tabs fails to hide the old one. Once the screen comes back, each tab should show exactly one instance of its list, with the existing state kept, just as before recreation.

The tab-switch method keeps two fields, pickUpFragment and sendFragment. When the field for the chosen tab is null, it creates a new child and adds it to R.id.framelayout with no tag. It then hides the other child only if that field is non-null. After recreation, the child FragmentManager restores the children it already had, but the fields start null again. The method then adds a second copy of the selected child. It also never hides the restored sibling, because it has no reference to it. That is why the lists stack up.

My fix is to add each child under a stable tag, using its class name. Before deciding anything, I look the children up with findFragmentByTag on getChildFragmentManager(), but only when the field is null, so a live reference is never replaced. I prefer this over reading findFragmentById on the container, because both children share R.id.framelayout and an id lookup would only return one of them. Storing references in a saved bundle would need more plumbing. Hidden state is probably restored by the manager, but the show/hide pass fixes visibility anyway. A test should recreate the activity while on each tab, then check that exactly one instance of each child exists and that switching tabs hides the other one.